Two touch paths in the shared touch listener misbehave. Touching a list's drag handle should start dragging at once when long-press dragging is off. Today it goes through an unclear static on the drag module instead. Touching the VIP page's buyers list should stop the list's auto-scroll and clear its pending step. That branch refers to fields and a handler the activity no longer exposes under those names. Both should work as the screens intend.

In TouchDispatcher, kind 1 hands the view and event to an oddly named static on BaseDraggableModule, whose purpose is unclear from the call. I want the behaviour written out here instead. On ACTION_DOWN, when isDragOnLongPressEnabled() is false, the branch consumes the touch by returning true. If isDragEnabled() is also true, it first asks getItemTouchHelper() to startDrag the holder stored in the view's tag under BaseQuickAdapter_viewholder_support. Every other event returns false, so long-press dragging and normal clicks are left alone. One edge case needs a look: if the tag holds no holder, startDrag probably fails, so the handle views must have it set.

Kind 3 clears the VIP activity's auto-scroll. VipShowActivity is now changing its private refreshPosted into a @JvmField autoRefresh and making refreshRunnable a @JvmField too, so Java can reach both directly. Its handler is the Kotlin property the activity already uses, probably reached from Java as getHandler(), so I call that instead of the refreshHandler field. The branch still returns false, so the list scrolls normally. Tests should cover this: a down with long-press off and drag on calls startDrag and returns true; with long-press on, or on a move, it returns false. The VIP touch should leave autoRefresh false with no refresh pending.